The guide's on-air check gets afternoon programmes wrong. Guide times are written and read on a 12-hour clock with no AM/PM marker, so "12:00" reads back as midnight and 13:00 prints as "01:00". A programme running from 11:00 to 12:00 is therefore not counted as on air at 11:30. Times should use a 24-hour clock so that a programme is on air exactly when the clock says it is. Two small leaks around playback also need fixing: restarting playback leaves the old media session unreleased, and the close receiver stays registered after the activity is torn down.

isWithinAirWindow parses the start and end strings with "yyyy-MM-dd hh:mm". It formats the current time with that same pattern and parses it back, so that now has the same minute precision as the bounds. The two formatting helpers next to it write guide times with DateFormat.format and the same "hh" pattern. "hh" is the 12-hour field, and neither pattern carries an AM/PM marker. On output, 13:00 becomes "01:00". On input, "12:00" parses as 00:00 of the same day, because an hour of 12 with no marker defaults to the morning. The comparison then works on wrong instants.

Take a programme from 11:00 to 12:00 with the clock at 11:30. The start parses to 11:00, but the end parses to midnight, which comes before the start. The check then says the programme is not on air. Afternoon times all fold onto the morning. Some cases still come out right by luck, for example when "now" also folds, but the result can't be trusted.

The fix is to use "HH" everywhere this pattern appears: both parses, the format-and-reparse of now, and both helpers that produce the strings. It has to change in every place at once. Writers and the reader must agree, and the round trip of now only keeps minute precision if it uses the same pattern as the bounds. I considered adding an "a" marker and keeping the 12-hour clock, but that changes the string shape more and is locale-sensitive. The 24-hour field is simpler. The Calendar.DATE shift of one day applied to all three values stays as it is, since it moves them equally.

A test should pin the failure case directly. Set the default TimeZone so that the local wall clock reads 11:30. Build the start string from now minus 1800 seconds with formatDateTime and the end string from now plus 1800 seconds with formatDateMinutes, then assert that isWithinAirWindow returns true. The offset computation needs floorMod and a window of ±720 minutes so the zone offset is always valid. The original default zone must be restored in a finally block. The helpers print in AppSettings2.getTimeZone(activity), while the parse uses the JVM default. This test probably relies on the settings zone falling back to the default, which I should confirm.

For the media session, setupExoPlayer creates a new MediaSessionHelper on every call. The old comment says releasePlayer releases the previous one. But when startPlayback drops an existing player (clearMediaItems, release, null) and goes on to set up a new one, the old session is never released and leaks on every restart. I release mediaSession in that same block, after the player is gone, and update the comment in setupExoPlayer to name both places. I don't need to null the field, because setupExoPlayer reassigns it.

Finally, the teardown that unregisters networkStateReceiver should also unregister closeReceiver. Otherwise the activity leaks a registered receiver. I still need to check that closeReceiver is registered on every path that reaches this teardown. Unregistering a receiver that was never registered throws, so if registration is conditional, this call needs the same guard.